The bottom sheet lambda, which hosts both the date input body and the sheet body, still uses the old composer API: the former composer type, its old skipping accessor, the old composition-local lookup and the old changed-flags helper. Now that the composer API has been renamed across the project, this class no longer matches it and blocks the build. It should be brought onto the current names with no change in behaviour. The date input must still be called on every invocation, and the sheet must still skip, remember its layer callback and emit its nodes exactly as it does today.

This class has two bodies, chosen by `mode`. Mode 0 casts the composer argument to `Composer`, unboxes the changed flags without using them, and always calls `DateInputComposables.DateInput` with `ChangedFlags.updateChangedFlags(1)`. The default branch also casts to `Composer`. It skips the whole body when `(changed & 3) == 2 && composer.getSkipping()`. Otherwise it builds the column and the handle box, reads `currentCompositionLocalMap()` twice and compares the remembered layer callback against `ComposerDefaults.EMPTY`, which it holds in a plain `Object`. The class also extends the raw `Lambda`.

The composer API around it has moved. The related lambda classes now cast to `UiComposer`, call `ChangedFlags.update(1)` and hold `ComposerDefaults.EMPTY` as an `EmptyMarker`, and their holders take `MutableValueHolder` where they used to take `MutableState`. This file still uses the old names, so it has to follow.

I'll keep this a strict rename. Both casts go to `UiComposer`, and the skip check calls `isSkipping()`. Both local-map reads go through the composer's new accessor. The flag helper becomes `ChangedFlags.update(1)`, and the empty sentinel gets its real type. I'll also give `Lambda` its type argument as `Lambda<Object>` so the class stops extending a raw type. Wrapping the new composer in an adapter that keeps the old method names would let the file stay untouched, but it would hide the migration and add a second path through every composer call. A direct rename keeps the class the same shape as its siblings.

The accessor name needs care. In the sibling classes it is not spelled the same everywhere: the stepper calls `currentLocalValues()`, while the order screen lambda calls `currentLocals()`. I'll use `currentLocalValues()` here to match the stepper. I still need to check which name `UiComposer` actually exposes, and whether the order screen call is a mistake or an overload. The compiler will settle it, but I want the two box and column reads in this file to agree.

Several behaviours must stay exactly as they are. The skip mask stays `(changed & 3) == 2`, and the skip action stays `skipToGroupEnd()`. Mode 0 must keep ignoring the incoming flags and passing `update(1)`, so the date input never skips on its own. The layer callback is rebuilt only when `changedInstance(runner)` is true or the remembered value is the empty marker. Narrowing the local variable to `EmptyMarker` does not change that comparison, because the check is still against the same `ComposerDefaults.EMPTY` instance. The key hash and the locals are still read before `startReusableNode`, so they describe the node's own position.

The other users of the old composer names need the same treatment: the order screen, stepper and screen content lambdas, and probably more. That covers the `MutableValueHolder` switch and, where it appears, `ComposerSetter.set` in place of `Updater.set`. For tests, compiling is the first gate. After that I'd pin down four things. Mode 0 invokes the date input on every call regardless of the flags. The default body skips only when the low two bits are 2 and the composer reports skipping. The same layer callback object survives a recomposition with an unchanged runner and is replaced when the runner instance changes. On first insertion a node is created, and on later passes the existing one is reused.